The test harness can read static fields only on the game's main class. New tests of the two-player Bluetooth match need more. They need to read state kept in other classes, such as the frame-exchange sequence or the network state. Both phones also need one comparable summary of the match, so the tests can check that the two play in lockstep.

Today Phone's get reads a named static field off the game's main class through reflection. That is enough for single-phone tests. The Bluetooth tests need FrameExchange.sequence, GameNet.state, BluetoothServer.notifier and BluetoothLink.connected, which live in other classes. So I'm adding a two-argument get that loads the class by name. It has to go through the game's own class loader, because loading it from the test's loader could give a different class with different statics. It keeps the same getDeclaredField and setAccessible pattern.

The host test and the separate Peer process must print the same snapshot so the two can be compared as text. A static describe(Phone) gives one format: the sequence, ballTime, the ball's height and depth (ball[1] and ball[2]), then the score array. The score goes last because it is seen from this side and will differ between phones. The test then compares only the first four fields.